Every service that handles a failed Retrofit response, such as RegistrationService, creates a fresh ErrorHandler just to call handleError on it once. The handler keeps nothing between calls, so the throwaway object only adds noise and allocations to each error branch. The error handler should be called directly, with the same behaviour for every status code.

In each non-2xx branch, RegistrationService currently constructs a new ErrorHandler, parses the body with ErrorUtils.parseError(response), and passes response.code(), mContext and the parsed ErrorMessage to handleError. It then calls onErrorImpl.onErrorListener(null). The same pattern repeats in ProfileService, Notificationservice, ForgotPasswordService, SavingToBankService, AtoATransferSetvice, SaccosTransferService and probably others. handleError appears to depend only on its arguments, so I plan to make it static and call it through the class. I prefer this over keeping one shared instance field, because it removes the object entirely and needs no lifecycle handling.

I need to confirm that ErrorHandler holds no instance state that handleError reads. Every call site across the project has to change in the same step, or compilation fails or static-via-instance warnings appear. The order of calls stays the same: parse, handle, then the listener. A test should check that a given status code and parsed error still produce the same handling, and that the listener still receives null here, while ProfileService passes the error.